The shared date helpers used by the timer and countdown code have single-letter names (Y, c0, d, c, d0), so checks like "refresh if the last check is empty or more than 60 seconds old" are hard to read and easy to get wrong. Every caller should instead use names that say what each helper does, so the staleness and countdown logic can be read directly. The behaviour of every caller must stay exactly the same.

In MonitorTask, case 1 skips the check when lastCheck is empty and just stamps it with the current time. Otherwise it tests -1.0 * c0(lastCheck) < -60.0, which the comment already explains as c0 > 60.0. When that holds and cfgStockStatus is End or Connected, it re-stamps lastCheck and moves the state to Connecting. The later case refreshes lastUpdated and posts ViewUpdateTask2(15, w) when lu is empty or older than 60. Nothing here is broken. The trouble is that Y, c0 and d tell the reader nothing, so the comments have to carry the meaning. I am renaming them to isNullOrEmpty, secondsSince and now, and renaming c and d0, used elsewhere, to newEmptyDate and copyInto. That also matches the isNullOrEmpty name f_2 already uses for strings.

I prefer a rename over adding named wrappers next to the old methods, because two names for one helper would leave callers inconsistent. That means every call site must change together: TimerActionTask, CaldaLioFragment, SystemInfoFragment, both OtpFragment classes, MessageHandler, and probably others I still need to search for. I will keep the arithmetic and comparisons as they are, including the negated form and the strict > 60.0. The comments that quote the old names need updating as well. A test should pin down that a timestamp exactly 60 seconds old does not trigger, that a slightly older one does, that an empty date is stamped straight away, and that only End or Connected move to Connecting.